The chunked linked array list misplaces rows in some cases. With the row comparator, adding row 0 at index 0 and then a non-adjacent row 10 at index 1 should give the list row 0 followed by row 10, but the new row does not reliably land after the one-row chunk. The iterator's running offset also drifts as it steps between chunks, and removing after a backward step can shift the cursor. Insertion, backward iteration and removal should keep elements in the requested order and positions, because callers rely on those positions to match what they asked for.

The iterator tracks its place with several fields: `_listIterator` over the chunks, `_currentArray`, `_arrayIndex` within the chunk, `_totalIndex`, and `_lastIndex` for the last returned element. `_totalIndex` has no single meaning today. When positioning by index it stays as a running sum that includes the current chunk, and `_arrayIndex` is derived as `index - (_totalIndex - arraySize)`. Stepping back in `previous()` subtracts the size of the chunk being left. Positioning by object neither advances it while scanning chunks nor resets it when falling back to the first chunk. So which chunk `_totalIndex` refers to depends on how the iterator reached it.

I'll fix one invariant: `_totalIndex` is the number of elements before the current chunk. Positioning by index subtracts the current chunk's size from the sum and computes `_arrayIndex` from the result. The object scan adds each chunk's size as it moves past it. The first-chunk fallback sets it to 0. In `previous()`, the subtraction has to happen after moving to the earlier chunk, using that chunk's size. Then the value stays the start offset of the chunk it belongs to. I considered changing it to mean the end of the chunk instead, but a start offset is simpler to keep correct in every path.

In `add`, the decision to put a new row before the current chunk tests `index == 0`. What matters is whether the cursor is at the start of the current chunk, which is `_arrayIndex == 0`. Both comparator branches, the non-adjacent one and the full-chunk one, should use that. Probably this is what breaks the one-row case: the placement choice looks at the wrong position, so a row meant to follow the chunk can be placed wrongly. The non-comparator path has the same gap. When a full chunk forces a new one and the cursor is at the chunk's start, the chunk iterator has to be stepped back first, if `nextIndex()` is past `getCurrentLinkIndex()`, and `changedIterator` set. Otherwise the new chunk goes after the current one instead of before it.

`remove` has a separate bug. Its fallback branch always decrements `_arrayIndex`. That is right after `next()`, where the removed element sits before the cursor. After `previous()`, `_lastIndex` equals `_arrayIndex`, the cursor is already in front of the removed slot, and decrementing moves it one too far. I'll decrement only when `_lastIndex < _arrayIndex`. This branch is the one where the chunk is not emptied by the removal; the emptied-chunk handling above it is left alone.

The test should add row 0 at index 0 and row 10 at index 1 with the comparator, then check the order is row 0, then row 10. That covers the insertion case. Further tests worth writing would check `nextIndex()` after `previous()` across a chunk boundary, removal after `previous()`, and insertion at the start of a full chunk without a comparator.